When taking a photo from the picture picker fails because the image file cannot be created, nothing happens. The camera simply does not open, with no message to the user and nothing in the log. Users should be told that the image file could not be created, and the cause should be recorded so the failure can be diagnosed.

In PicturePickerFragment, the camera path calls createImageFile(callingFragment) inside a try block. The catch for IOException is empty, so photoFile stays null and the `photoFile != null` check quietly skips starting the camera. The comment above the block even describes this swallowing as the intended behaviour. The result is that a tap does nothing visible, and we lose the exception message that would explain why.

I keep the control flow exactly as it is: photoFile remains null on failure, so the camera still is not launched. I only make the failure visible. In the catch, I log via AppLog.debug under the same "IMAGE_PATH" tag, including ex.getMessage(). I also show a long Toast on callingFragment.getActivity() saying the image file could not be created, and I update the comment to match. I am not rethrowing or adding a dialog, since a toast suits a transient failure. A test should check that an IOException from createImageFile produces the toast and still never starts the camera intent.